The ad-slot collector on the image picker screen is hard to read and maintain. It relies on short, unclear type names for its coroutine base class, function interface, continuation, unit value, suspension marker, result check and null check. It also types the activity's binding as a result-panel binding instead of the picker screen's own binding. The other picker collectors are being brought onto the standard Kotlin and coroutine runtime types at the same time. This one should match them so the screen compiles as a whole and reads clearly. How ads are placed and cleared must not change.

Right now `AdViewCollector` extends `qj.i_2` and implements `xj.n_2`. It takes and returns continuations typed as `oj.e_2`, and uses `y_2.a` as its unit value. In `invokeSuspend` it reads `pj.a_2.COROUTINE_SUSPENDED`, checks the incoming result with `u9.k_2.F`, and null-checks the binding with `tc.d_2.f`. None of these names say what they are. From the constructor call `super(2, continuation)` and the create/invoke/invokeSuspend shape, they are the suspend-lambda machinery: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The binding local is typed `ResultPanelBinding`, but the field belongs to `ImagePickerActivity`. In the sibling collectors that field is now read as `ImagePickerBinding`, so this file has to agree or it stops compiling.

I could put a thin layer of aliases over the old names. That would leave the opaque names in place and still disagree with `AlbumSelectionCollector`, `ImagePickerSetupCollector` and `AlbumLoadCollector`. Those three are moving straight to the Kotlin runtime types, so I do the same here. I also swap the binding type to `ImagePickerBinding` in all three places it is read.

The behaviour has to stay exactly as it is, and the edge cases are what matter. If the emitted `AdView` is non-null, it is only added when `binding.frame` has zero children, so repeat emissions do not stack ads. If the view already has a parent, it is detached first. The code does this by calling `removeAllViews()` on that parent when it is a ViewGroup, which clears that parent's other children too. I leave that as it is. If the emission is null, the frame is emptied. A null `activity.binding` still fails fast at the null check rather than somewhere later. Beyond the three sibling collectors, the type of `ImagePickerActivity.binding` itself probably changes as well and still needs a look. So do any other places in the project that still name `ResultPanelBinding` or the old coroutine types for this screen.

A test should fix the visible contract. Emitting an ad view into an empty frame adds exactly one child. Emitting again, with the same or another view, leaves the child count at one. Emitting null leaves the frame empty. An ad view that already sits in another ViewGroup ends up detached from it and attached to the frame. It is also worth checking that `invoke` returns `Unit.INSTANCE`, so callers collecting the flow keep getting the same completion value.